The media-sharing screen has a cluster of robustness problems. The image and video lists can fail to load because the queries ask for a column that does not exist. Dragging a seek bar on a long video or track jumps to a wrong, even negative, position. Leaving the screen or switching tracks leaves players and sensor listeners running. A bad image, a malformed volume reply or an odd Range header can abort a transfer or throw. Connections are left open, and an artist is dropped when only the track artist is known. These should all degrade gracefully.

Several small faults share one screen, so I want to fix them together. The most visible is the gallery load. Both the image and video projections list `DATE_TAKEN + " DESC"` as if it were a column. The content resolver treats each projection entry as a column name, so "datetaken DESC" is not a real column and the query probably fails or misbehaves. Ordering already comes from the sort argument, `_ID + " DESC"`. The projection should therefore just name `DATE_TAKEN`, which keeps the PATHS-to-grid-position mapping the comments describe.

The seek math is the next bug. In the video listener, `(int) duration * progress / 100` casts only `duration`, so the multiply runs in int and overflows for long media. The audio listener narrows the product before dividing. The comment there even admits a ceiling near 5.9 hours at 100 percent. The `(int)` casts show `duration` is not an int, so `duration` is probably a long. The fix is to keep the whole multiply and divide in long and narrow once at the end. A test should check that 200000 at 25 still gives 50000. It should also check that a duration large enough to overflow int when multiplied by 100 now seeks to the right point and not a negative one.

Lifecycle and threading come next. `keyDown` is written on the UI thread by the touch listener and polled by `RepeatCommandTask` on another thread. Without `volatile` the task may never see it drop to 0 and keep repeating. `onDestroy` closes sockets but leaves the sensor listener registered and the `MediaPlayer` alive with `audioProgressRunnable` still posted. I will unregister the listener and remove that callback before releasing the player. Opening another track also overwrites `mediaPlayer` without releasing the old one, which leaks a native player each time, so it gets released first. The control command task assigns a shared `controlSocket` field. Since every command opens its own connection, a local socket keeps concurrent commands from overwriting each other's socket. I still need to look at what else reads that field, such as `closeSockets`.

Parsing should fall back instead of throwing. In `getMaxVolume`, `parseInt` sits outside the try. A document without the expected tags hands raw text to it and the NumberFormatException escapes. The catch path already sets the result to "100", so a parse failure should give 100 too. In the HTTP server, a Range start that does not parse should mean the whole file, with `startByte` set to 0 as in the no-Range branch. When re-encoding an image fails, the catch is empty and `bufferedMode` and the lengths are left half-set. I will send the file as-is by setting `bufferedMode` to 0 and taking both lengths from the file on disk.

The artist label has a logic slip. The outer condition requires both `artistName` and `artistName2` to be known, yet the inner branch handles the case where the album artist is unknown and the artist is known, so that branch can never run. Gating only on `artistName2` being known lets a lone artist through. The combined "albumartist  ( artist )" form stays as it is when both are known.

Finally, when a connection is accepted but `currentFile` is null, nothing closes the client socket or the listener before the delayed-return logic runs. Both should be closed there. Tests should cover the fallbacks (bad volume XML gives 100, a garbage Range start serves from byte 0), the lone-artist label, and the gallery query returning rows without error.